On the mobile-operator verification screen, the captcha picture never shows, and the server's message is lost. The screen reads the captcha bean the opposite way from the login screen: the picture's address is in captchaId and the message is in captchaUrl. The picture should appear whenever the server sends one. When no picture comes, the toast should show the server's message, or "验证码已发送" if that message is empty.

Right now showCaptchaUrl in MobileOperatorActivity checks captchaUrlBean.getCaptchaUrl(). If it is non-empty, it hands that value to Glide for mIvCaptcha. Otherwise it hides the image and toasts a fixed "验证码已发送". LoginFragment treats the same bean differently: captchaId is the image URL and captchaUrl is the text message. So this screen probably tries to load the message as a picture, and when a real image URL arrives in captchaId it ignores it. I'll take the image from captchaId and use captchaUrl as the toast text.

The simplest fix is to switch both the check and the Glide load to getCaptchaId(). Hiding mIvCaptcha when there is no picture stays as it is. In the no-picture branch the toast shows captchaUrl when it is non-empty and falls back to the old fixed text when it is empty. I'll leave a comment pointing to how LoginFragment reads the bean, so nobody flips the fields back.

A test should cover three bean shapes. With a captchaId set, the image is visible and loaded from that URL. With an empty captchaId and a captchaUrl message, the image is hidden and the message is toasted. With both empty, the toast shows "验证码已发送".